In the set-password screen, the show-password checkbox listener takes a boolean parameter called `b`. That name says nothing about what it holds, which makes the visibility toggle and the saved preference harder to read. It should carry a descriptive name. Behaviour must not change.

The `onCheckedChanged` callback on `showPwdCheckBox` uses its boolean argument in two places. It decides whether to send the "psprt_swvisi" pingback and switch `passwordEdit` to visible-password input. Otherwise the else branch runs. The same value is also passed to `WordInputUtils.setWordInputShow` to persist the choice. With the name `b`, a reader has to work out from context that it is the checkbox's checked state. Renaming it to `isChecked` matches the name used in the Android `OnCheckedChangeListener` interface and makes both uses read naturally.

This is a pure rename of a local parameter inside an anonymous class. Nothing outside the method refers to it, so no other code needs to change, and the cursor reset through `setSelection` stays as it is. I am not pulling the listener out into a named class or method, because that goes beyond the readability fix. No new test is needed. Existing behaviour for the checked and unchecked cases, including the persisted preference, should come out identical.